The topic list screen shows its items in a single column, one under another. It should show them as a two-column staggered grid, like other content feeds, so cards of different heights fill the screen better and more topics are visible at once.

In ActivityTopicListBindingImpl, the recyclerView's layout manager is set when the 0x2L dirty flag is set. It is set through mvvmhabit's recyclerview ViewAdapter.setLayoutManager, with LayoutManagers.linear(). That call is what gives the single vertical column. The binding impl is driven by the layout XML, so the real source of truth is probably the layoutManager binding expression in the topic list layout. I change that expression, and the binding code should then call LayoutManagers.staggeredGrid(2, StaggeredGridLayoutManager.VERTICAL) instead. I use staggeredGrid rather than a plain grid because topic cards likely vary in height, and a fixed grid would leave gaps.

The rest of the binding stays the same, including the back command on rlLeft under the 0x3L flag. The item layout probably needs a look so that it sizes well at half width, for example with wrap_content height. A test should open the topic list and check that the RecyclerView's layout manager is a StaggeredGridLayoutManager with a span count of 2 and vertical orientation.